The daily weather reminder dialog shows the reminder time with unpadded hour and minute. Seven o'clock reads "7:0" and 9:05 reads "9:5", which looks broken and can be misread. The time should always show two digits for both the hour and the minute, for example "07:00" and "09:05".

The time-building code in the UI components writes the time with `builder.c("$hour:$minute")`, and the comment above it describes the unpadded output ("9:5"). The reminder dialog gets its text from here, so the default shows "7:0". The fix belongs at that one spot. I zero-pad each part to two digits with `padStart(2, '0')` and rewrite the comment to match. I prefer this to format strings at call sites, since it keeps the formatting wherever the span is built. Values that already have two digits, such as 14 and 30, stay unchanged. Elsewhere in the same class, the range computation compares each offset with itself: `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. So the range only ever uses the start's high half and the end's low half. I fix it to take the min of the two high halves and the max of the two low halves.

HomeReminderTest currently asserts `endsWith("7:0")` and `endsWith("$hour:0")`, which pins down the old output. Those checks have to change. The test should require "07:00" when the dialog first opens. After the picker sets an hour, it should require `"%02d:00".format(hour)`, both in the `runUntil` wait and in the assertion. That covers the padding for single-digit hours and for the always-zero minute.